Several names in the code are unclear or misleading. In the item list adapter, the array of category names is called `tmNames`, and other classes have similar misspellings and leftover names. The code should use clear, accurate names so it is easier to read and maintain, with no change in behavior.

In `ItemListAdapter`'s row view code, the strings from `R.array.category_list` go into a local called `tmNames`. The name gives no hint of what the array holds, even though the comment above it says "Category names". The code indexes it with `item.getCategory()+1`, the same offset it uses for `AppUtils.iconResIds` and `placeholderResIds`. I'm renaming the local to `categoryNames`, which matches the comment and sits well next to the `categoryName` TextView it fills.

This is a rename only. The lookup, the bounds check and the else branch keep their current behavior. The variable is local, so nothing outside the method depends on it. The same cleanup covers the other classes. In the main screen, `DatabaseSetupTask` becomes `AutoBackupTask`, because it runs the automatic backup. `sortLabel` becomes `sortButton`, and the redundant `ShowMainScreen` casts go. Parameters get readable names: `addar` becomes `activity` and `encrpttedText` becomes `encryptedText`. There is no new logic to test. A build, plus a quick look at the list's category labels and icons, is enough to confirm nothing shifted.